When a Glide module re-enters registry setup, for example by calling glide.getRegistry() from an AppGlideModule or LibraryGlideModule, the lazy registry supplier in MultiStateHolder only reports a failure and returns null. Startup then continues with a null registry. Re-entry should fail right away with a clear exception. Tracing and the Glide types should also use Glide's own API instead of local helpers and unclear aliases.

Today MultiStateHolder.get() guards against re-entry with the flag field. When the flag is already set, it calls Logger3.failState with the "Recursive Registry initialization!" message and then returns null. Whether failState throws is unclear from here. If it doesn't, the caller gets a null registry and fails later somewhere unrelated. I'll throw an IllegalStateException with the same message instead. That makes the failure happen at the point of misuse and ends with an exception rather than a null return. The try/finally keeps resetting the flag, so a throwing RegistryFactory.createRegistry still clears it and ends the trace section.

I'll also switch the tracing from Trace with TraceUtil.sectionName to GlideTrace.beginSection and GlideTrace.endSection. This matches the other files, which are moving off project helpers like Logger3 and onto library APIs. The constructor and the cast both use the opaque type com.bumptech.glide.a, and those become com.bumptech.glide.Glide. Any caller constructing the holder with kind 3 probably needs a look to confirm it passes a Glide. A test should call get() while the flag is set and expect IllegalStateException. It should also check that a failing createRegistry leaves the flag false, so the next call can try again.